The state machine class keeps a private field that mirrors which game state is active, but the field and the class comment that describes it spell the name as "_enumSate" instead of "_enumState". The typo does not break anything, but it reads as a mistake, makes searching for the field awkward, and does not match the public getEnumState accessor that exposes it. Please correct the spelling everywhere it appears in the class, including the class-level comment, without changing any game behaviour or the public interface other code relies on.

The class holds one instance of each game state and swaps the active one in its event handling. Alongside the active state object, it keeps an enum field initialised to GameStates.NO_STATE and updates it on every transition, so that code outside the states can ask which state is current. That field is named _enumSate. It is set in startMachine to SPLASH_SCREEN, reassigned in each branch of the transition switch (to DEMO, THROWING_BALLS or GAME_NOT_STARTED), returned by getEnumState, and read in handleBluetoothMessage, HandleBluetoothConnected and HandleConnectionLost to decide whether to forward a thrown ball, call gameOver, or call Start on the not-started state.

There is no functional bug here. The whole issue is the missing "t" in the field name, repeated in the class Javadoc that explains what the field is for. Because the accessor is already called getEnumState, the mismatch between the getter and its backing field is visible to anyone reading the class, and searching for "enumState" skips the field entirely.

The fix is a plain rename of the field to _enumState and an update of the comment to match. I am not using this as a chance to remove the field and derive the enum from the active state object, even though the code suggests that could work, since every transition writes both _gameState and the enum side by side. Deriving it would mean either adding a method to every state class or comparing object references, and it would change how the Bluetooth handlers decide what to do. That is a behavioural refactor, not a spelling fix, and it belongs in a separate piece of work if it is wanted at all. I am also leaving the inconsistent method casing (HandleBluetoothConnected next to handleBluetoothMessage) alone, because those are public names other code probably calls.

The field is private, so the rename cannot reach outside this class; everything external goes through getEnumState, which keeps its name and return value. Inside the class I have to catch every use: the declaration, the assignment in startMachine, the assignments in the DEMO, THROWING_BALLS and GAME_NOT_STARTED transitions across the GAME_NOT_STARTED, SET_OPTIONS, demo and animation cases, the getter, and the four comparisons in the Bluetooth and connection-lost handlers. Missing one would fail to compile, so the compiler guards against a partial rename. The part the compiler cannot check is the comment, which I update by hand so the documentation names the real field. I will also search the project for the old spelling in case it shows up in comments, logs or reflection strings elsewhere, though I expect none, since it is private.

Edge cases are minimal because nothing changes at runtime. The initial value stays NO_STATE, every transition still sets the same enum constant it set before, and the handler comparisons still check THROWING_BALLS and GAME_NOT_STARTED with the same ball-id conditions (-1, -2, -3). The default branch of the switch is untouched.

For testing, a successful build is the main check. If there are tests around the state machine, they should still pin down that getEnumState returns SPLASH_SCREEN right after startMachine and follows each transition, and that handleBluetoothMessage only forwards balls or triggers gameOver while in THROWING_BALLS and only starts the game on -1 or -3 while in GAME_NOT_STARTED. Those expectations should pass unchanged, which confirms the rename is purely cosmetic.